When a single break drops more than one stack at the same position, only the first item entity there is discarded and the others still appear in the world. Every item entity belonging to a break should be discarded, while item entities that appear there later should stay.

Right now DropTracker keeps its marks in a ConcurrentHashMap key set. If mark is called twice for the same class_2338, the two calls collapse into one entry. So when a break yields several stacks at one position, the first loading item entity takes the only mark and the rest survive. I'll switch BROKEN to a ConcurrentLinkedQueue so each mark stands on its own, one per dropped stack. The code that consumes marks probably calls remove(pos), which on a queue drops a single matching element. That needs a check, and so do the callers: they should mark once per stack, and only for stacks that are actually absorbed.

A count map would also work, but a queue keeps add and remove almost unchanged and stays thread-safe. Its linear remove doesn't matter for a handful of entries. Tests should check several cases. Every item entity from a multi-stack break is discarded. An item entity loading later at a broken position stays. A player with a full inventory still gets a world drop, both when mining and when harvesting crops.